The unit-picker screens name the value from the unit list inconsistently: position, index, or id. In the unit test screen, the comment even says it holds the list position. That is misleading. I want one name that says the value is the picked unit's id, so nobody treats it as a list index.

In the unit test activity, the listener's lambda names its first argument `position`. That value is stored in `selectedUnit` and then passed to every test screen. The field's comment also says it holds the listener's position. The sibling screens show what the value really is. The word and phrase activities pass it as text to `UnitXmlParser` as the unit key, and the default of 1 means unit 1, not row 1. So it is probably an id, and the word activity already called it `id`. Calling it a position invites someone to "fix" it with a ±1 offset against the list, which would break unit lookup.

The change only renames. It does not convert anything. Converting a position to an id would change behaviour, and the value already works as an id. I rename the lambda argument to `unitId`, fix the field comment, and use the same naming in the error-book, phrases and word activities. The guard that skips work when the same unit is picked again stays as it is. A test should check that picking a unit whose id differs from its row reaches the test routes with that id, and that the default of 1 stays in place until a pick.